In GCMUtils.setRegId, the local result flag is named `b`, which tells a reader nothing about what the returned boolean means. The method's behaviour is fine; what is wanted is a name that makes clear the return reflects whether the registration ID was stored locally.

Right now setRegId calls submitPushKey with the registration ID first, then writes it under "KEY_REGISTRATION_ID" in the default shared preferences and assigns the result of commit() to `b`. Any exception is printed, and `b` is returned, false by default. The existing comment already says the result reflects only the local commit, because submitPushKey swallows its own failures. The name `b` hides that, so I'll rename it to `stored`. That matches the comment and tells callers the value means "persisted locally", not "sent to the server".

This is purely a rename. The call order, the preference key, the exception handling and the false default all stay the same. No callers see the local name, so nothing else needs changing. A test would only need to confirm that the return still equals the commit result and stays false when an exception is thrown.